The attendee profile screen draws every tile the same size, one per grid cell. Organisers want some tiles taller or wider than others, so important tiles stand out and the grid reads well. Each tile should carry its own height and how many columns it spans.

ProfileTile today holds the title, icon name, badge count and count, plus the abstract getNav. Nothing on it says how big it should be drawn. So whatever lays the tiles out has nothing to read except fixed sizes. I want the size to be part of the tile, set by the tile factory, so the adapter just reads it. I will not keep a separate size table keyed by tile type. That is why I am adding a height in dp and a column span, each with a getter and a setter.

The span defaults to 1, so tiles the factory does not touch still take one cell. Height defaults to 0, which the adapter probably has to read as "use the default height". The new grid adapter already clamps the span to between 1 and the grid's column count, so a bad factory value cannot break GridLayoutManager. A test should pin down the default span of 1, the clamping for 0 and for oversized spans, and that a height set by the factory reaches the rendered tile. The factory code that sets these values still needs a look.